The output formatter is out of step with the reworked client output API. The output interface no longer has a type parameter, and resolving an output type's delegate is done differently now. The formatter needs to follow these changes and keep its current behaviour for Outputs, chunked lists and CSV separators.

Right now OutputFormatter matches values with `is Output<*>` and calls `toOutput(outputType, index, level, tag)`. When that returns null, it falls back to the value itself, so the value's own toString is used. For collection separators it returns null for ChunkedResultList. It gives ("", "\n", "") when `OutputUtil.delegate(outputType)` is CSV, and otherwise defers to super. The client side has moved on. Output appears to be non-generic now, since BundleOutput matches plain `is Output`. LocalisedOutputType already resolves the delegate through a `delegate()` extension on OutputType. The OutputUtil import is probably stale.

I'll change the type check to `is Output` and use `outputType.delegate()`, so this code matches the idiom LocalisedOutputType uses. Writing a local helper instead would drift from that. The order of the branches and the null fallback stay as they are. A test should check that a null toOutput still formats through toString. It should also check that a CSV type, including a localised wrapper around CSV, still yields newline separators, and that chunked lists still get null. Other callers of OutputUtil still need a check.